The network callback methods use inconsistent, confusing names across the app: onResponse, onCodeResponse, handleSuccess and handleFailure. Several of these names are overloaded, so it is hard to tell which method handles success and which handles failure. We want every callback to use clear success and failure names.

In MonitorReporter, both anonymous ApiCallback instances passed to getCheckOrder(...).enqueue override onResponse(int statusCode, IBaseResponse response). Each casts the response to BaseResponse and forwards it to handleResponse. In this callback family, the two-argument overload that takes a status code is the failure path. A bare onResponse name hides that fact, and the single-argument onResponse(IBaseResponse) overload sits right beside it. The confusion is probably systemic, since the callback base classes are being renamed across the project. The two-argument form becomes onFailure and the one-argument form becomes onSuccess.

Because of that, I rename the two overrides here to onFailure and keep their bodies unchanged. I am not adding aliases in the base class, so every subclass has to be updated together or it stops compiling. Old names such as handleSuccess, handleFailure and onCodeResponse need the same sweep in the other files. One thing needs a look: whether anything still overrides the old two-argument name without @Override, because that override would silently never be called. A test should confirm that a failed getCheckOrder call still reaches handleResponse with its status code.